The info dialog that lists a payout breakdown is typed to the payout-detail `Detail` model and reads its config name, order text and amount. Callers now hold three-column payout table rows instead. The dialog should accept those rows and print each one's left, center and right text.

Right now `U.M` takes an optional list of `Detail` items. It joins each item's `configName`, `orderText` and `amount?.toString()` with two spaces, skipping nulls, and joins the rows with newlines. If there are no rows, the message is shown unchanged. Otherwise the message and the rows are put together with a blank line between them and handed to `infoDialog`. The payout table data is a plain left/center/right triple, probably already formatted as strings, so I only need to change the parameter type to `PayoutTableData` and read `left`, `center` and `right` in place of the `Detail` fields. The null-skipping, the joins and the empty-table path stay as they are.

Every call site that passes a `List<Detail>` to `M` has to be updated, and those still need a look. A test should check that null cells are dropped inside a row. It should also check that a null or empty table leaves the message untouched.